The map address screen still fetches the company parameters, which include the delivery-area polygon, over plain HTTP. The other screens are moving to HTTPS for the same backend. This request should also use HTTPS, so the app never falls back to cleartext traffic.

Right now `requestCompanyInfo` in `ChooseAddressMapActivity` first clears `polygonPoints`. It then posts an empty `BaseRequestObject` to the `example_interface/api/com/param` endpoint through `httpTool`, using an `http://` literal. The other activities call the same backend through the same `httpTool.post`, and they are moving their literals to `https://` at the same time. This call would be the odd one out. Probably it would also run into the platform's cleartext restrictions once those are tightened.

A shared base-URL constant would be the tidier long-term fix. But every call site here uses its own hard-coded string, so the smallest consistent step is to change only the scheme and leave the host, path, request object and callback untouched.

Since the host is a bare IP, I still need to check that the server presents a certificate `HttpTool` will accept. A test should confirm the request goes out as HTTPS and that a repeated call still replaces the polygon instead of extending it.